The dispatch cases that forward watch events to the night-watch engine still call old callbacks: onWarning, onBatch, onMessage and onNotice. The engine now exposes its callbacks under different names as Kotlin function types. Alarms, plan changes, diagnostic messages and cleared notices must keep reaching the engine's listeners.

In DispatchTask, cases 14 through 17 cast arg1 to NightWatchEngine and arg2 to the payload. They then call engine.onWarning.e(event), engine.onBatch.e(batch), engine.onMessage.c(message, null, null) and engine.onNotice.e(notice). The engine now declares onAlert, onAlertCleared and onStateChanged as Function1 and onEvent as Function3, each documented by the payload it takes. So the old field names and the e/c method calls no longer line up with it. I map each case by payload: the WarnEvent goes to onAlert, the ItemBatch to onStateChanged, the message string with two nulls to onEvent, and the ShownNotice to onAlertCleared. Each is called through invoke. The return of y7.m_2.a stays as it is.

The engine's notes say callbacks are collected under outputLock and run after it is released. It is probably worth checking that these dispatch cases are reached outside that lock, and that the four fields are set before the tasks run, because they are non-final and could be null. Other callers of the old names need to be found and updated too. A test should confirm that each case calls the matching callback exactly once with its payload.